The binding classes, along with a dialog's click handler, look up view ids through R.ViewIds. Android's generated R class puts view ids in R.id, so these references point at a nested class that probably does not exist, and the build fails. Every view-id lookup should use the standard R.id form.

ItemInviteBindingImpl's static block fills viewIds, a SparseIntArray, that maps five view ids to slots 1 to 5. Slot 0 is the root, so mapBindings gets an array of 6. Each key is read from R.ViewIds, for example R.ViewIds.iv_head and R.ViewIds.btn_refuse. The resource compiler probably emits only R.id for view ids, so these lookups cannot resolve. The same R.ViewIds pattern appears in the other binding impls, in the sViewsWithIds tables, in SplashBindingImpl's fully qualified com.misaren.baoku.R reference, and in MapTrafficDialog's switch case.

I am replacing the nested class name everywhere and leaving the id names and slot numbers as they are. That keeps the slots matching the casts in each constructor. I am not adding a ViewIds alias class, because that would hide the mismatch from the tooling. Because ids can be non-final in library modules, the switch on R.id.tv_dialog_back still needs a look. A compile check plus inflating each layout is the test I want: every binding field should come back non-null.